The lock-screen test host currently gives LockScreenManager a canned lock-service binder that always reports being locked and ignores unlock, setLocked and stopLockScreen. Tests therefore never exercise KeyGuardService's real behaviour. The host should bind LockScreenManager to KeyGuardService's own binder, so lock-screen tests and the other tests that use the host reflect how the app actually behaves.

Right now the constructor of LockTestHost registers an anonymous ILockScreenService.Stub for the KeyGuardService intent. That stub's isLocked always returns true, and unlock, setLocked and stopLockScreen do nothing. Any test that goes through LockScreenManager sees a service that never changes state, so an unlock or stop path in KeyGuardService can break without any test failing. The comment about KeyGuardService "not being the one asked for" reflects that workaround.

I want bindService to return the binder that KeyGuardService itself produces. Building the service with Robolectric and calling onBind on it does that without writing a second fake. It also lets me drop the ILockScreenService import. I only call get(), not create(). If onBind probably depends on fields that onCreate sets up, I need to check that. Other test classes are moving onto LockTestHost for its pumping and await helpers. Because of that, this binding has to behave properly for them too. A test should show that unlocking through the manager really changes isLocked.